The Facebook authorization test only does a GET of the same item after switching to anonymous authentication. It never shows that anonymous mode can write. The test should exercise a write and then read back the new data, so a broken anonymous write path gets caught.

In the test, calls to "items/1" (a POST, then a GET with 5000 timeouts) run before `auth.authenticateAnonymous(activity, null)`. After that call there is a single GET of "items/1" that expects the earlier `{"a":1}` body. That check passes as long as reads keep working. Whether the anonymous session can send a request body is never tested. I'll replace that lone GET with a PUT of `{"b":2}` to "items/2", followed by a GET of "items/2", and expect "200 {\"b\":2} false" from both.

Using a separate item, not overwriting item 1, keeps the anonymous data apart from what the Facebook-authenticated calls wrote. That way the read-back can only match if the anonymous PUT actually reached the server. The log assertion still expects "me, GET, email" and the URL for items/1, so it has to stay valid. It should, because items/1 is still requested before the anonymous switch. The `call` helper probably already supports PUT like it does POST, but I need to check that.